Running `/es setspawn` or a bare `/es tp` from the server console currently breaks: the command casts the sender to a player and fails. Console senders should instead get a clear red message, "Only players can use this!" for setspawn and "/es tp <player>" for tp.

Right now the setspawn branch of ExactSpawnCommandExecutor checks the argument count and permission, then casts sender to Player to read its location and world. The one-argument tp branch does the same cast to find the world spawn and teleport. A console sender is not a Player, so both paths blow up with a cast failure instead of replying. I'll put an instanceof Player check right before each cast. On failure it sends a red message and returns true, so Bukkit doesn't print usage on top. For setspawn the message is "Only players can use this!". For bare tp I show "/es tp <player>", because the console can still use the targeted form. The console branches don't change whatever the console already gets from the permission and extra-argument checks earlier in each branch.

The tests should have the console run "/es setspawn" and get the player-only message, with the world spawn left unchanged. They should also have the console run "/es tp" and get the "/es tp <player>" usage line.